The main-page activity that loads article lists per tab is hard to read. Several names are misspelled or meaningless: a second feed URL field, a parsed banner color, an uppercase public loader method, and throwaway result lists. The page-change listener compares the scroll state against a bare number. The preference setters use constant-style names for local values. I want these renamed and the redundant temporaries removed so the loading and caching logic can be followed and maintained. Loading, caching, fallback and preference storage must behave exactly as they do today.

The activity builds feed URLs for one or two tabs and fetches them in an AsyncTask. It falls back to cached responses in SharedPreferences and stores a few colors in their own preference files. The logic works, but the names hide it. The second feed id field is `secndFidUrl`. The parsed banner color is `clooeStr`, which is an int, not a string. The public loader is `LoadArticleList`, which breaks Java method casing. In `doInBackground` the result list is `strList`, and in the fallback branches it is swapped for a fresh `atrList2` or `atrList3`. The task also copies `firstListUrl` and `secondListUrl` into `articleListUrl` and `articleListUrl2` for no reason.

I plan a behavior-preserving cleanup rather than any restructuring. The fallback rules are subtle. The two-tab path uses the cache on "FAIL", on both parses being null, or on no network. The one-tab path only uses it on a literal "FAIL". The comments describe this carefully, so I don't want to touch the control flow. Pulling the two branches into a shared helper is tempting, but their differing conditions make that risky for a readability change. I will also rename them in the comments that mention `secndFidUrl` and `LoadArticleList`, so the comments stay accurate.

In `doInBackground` I'll use one `resultList` per branch. The fallback branches reassign it to a new list instead of building a separately named list and copying the reference over. `resultList` is a plain local, and nothing in the anonymous inner code captures it, so reassigning it is fine. The URL temporaries go away, and the sends and the log line read `firstListUrl` and `secondListUrl` directly. Those are already final copies taken before the task is created, which still keeps later field rewrites from affecting a running task.

In the page-change listener, `onPageScrollStateChanged(int arg0)` checks `arg0 == 1`. That value is `ViewPager.SCROLL_STATE_DRAGGING`, so I'll name the parameter `state` and compare against the constant. `onPageScrolled` gets `positionOffset` and `positionOffsetPixels` for its unused parameters. `readSharePreferFile` assigns an empty default and then overwrites it, so it can return `sp.getString(key, "")` directly. In the three color setters, `SURE_INFO_PARAMS` is a local used both as the preferences file name and as the key, so it becomes `prefsName`. The editor, oddly called `token`, becomes `editor`. The string values themselves must not change, or stored colors would be orphaned.

There are some edge cases. `LoadArticleList` is public, so other classes could call it. I still need to search the project for callers before renaming it to `loadArticleList`. Inside this class it is called from the initial load, from the refresh path, and three times from `onPageSelected`, and all of those need updating. One small visible difference is that the log tag "clooeStr" becomes "bannerBackColor". That only affects anyone filtering logcat by the old tag. The value passed to `setBannerBackColor` stays the decimal string of the parsed int.

A test should pin down that behavior is unchanged. A two-index load should request both URLs and return two entries in order. On "FAIL" it should return the cached pair, or null if a cache slot is empty or does not parse. A one-index load should fall back only on "FAIL", and should still cache and return a null entry for unparseable content. The color setters should write under the same preference names and keys as before. A drag on a two-tab pager should still return early.